The registration screen no longer builds against the app's current APIs. The generic dialog now takes a button-action listener rather than a single callback. The composable dialog helpers and their content functions use different parameter names. The register request model has renamed fields. The birthday day, month and year fields no longer accept plain text assignment. Please bring the screen back in line so it compiles and behaves as before: dialogs close on their buttons, the "email already registered" dialogs still send the user to login, the request carries the same values, and the communication-permission dialog can also open its contract text.

The fragment builds its error dialogs with `GenericDialog` and closes them with `setListener { dialog.dismiss() }`, once in the observer block and once during view setup. That trailing-lambda form only worked while the listener was a single-method interface. The other fragments are moving to `GenericDialog.OnBtnActionListener`, which has `onPositiveClick`, `onNegativeClick` and `onContractClicked`. With three methods it is not a SAM interface, so the lambda no longer compiles. The same kind of drift affects the composable dialogs. `EMailUserAvailableDialogContent` now takes `dismissClick` and `loginClick`, and `NetworkCommunicationPermissionDialogContent` takes `onContractClicked`, `allowPermissionClick`, `continueWithoutPermissionClick` and `dismissClick`. `ComposableDialogManager.show` names its first argument `context` instead of `activity`.

I could copy the inline anonymous objects other fragments use, but the two `GenericDialog` sites would each need a three-method object, one of them inside an already long observer. I prefer small named listeners, `ObserverDialogListener` and `InitViewDialogListener`, each holding the dialog. The callbacks for the composable dialogs get the same treatment: `EmailAvailableDismissLambda`, `EmailAvailableRedirectLambda`, `MdmEmailDialogLambda`, and the four `CommunicationPermission…Lambda` types. The ones that act on the screen take the fragment. Since some of them have to reach the view model, I am widening `viewModel` from private to internal rather than threading it through constructors.

The behaviour has to stay the same. The old dialog lambda dismissed on its only callback, so positive and negative should both dismiss. The contract callback has no meaning for these error dialogs. The email-available redirect must dismiss through `ComposableDialogManager` first and then call `redirectToLogin(state.email)`, in that order, as the inline code did. The MDM variant showed identical content and should reuse the same dismiss and redirect behaviour, not a second copy. In the permission dialog, accept maps to `networkRegister(true)` and continue-without maps to `networkRegister(false)`. The old deny and later both went to false, so nothing is lost when they become one. Dismiss only closes the dialog. Whether accept also has to close the dialog explicitly is something I still need to check in `ComposableDialogManager`. The contract click is new and should open the contract text in a web view.

The request model renames need care, because each value must land in the field with the same meaning, not just one that type-checks. Birthday goes to `birthday`, gender to `genderID` and the phone to `cellPhone`. The messaging approval goes to `receiveCampaignMessages`, and the fixed `false` goes to `beymenReceiveCampaignMessages`. The `cbAymarkaKvvkAgreement` checkbox goes to `membershipAgreement`. That last pairing is the least obvious one, and I want to confirm it against the model's serialized names.

In `onDateSet`, assigning a String to `tvDay.text` fails if these are editable text fields, because their `text` is an `Editable`. Calling `setText` works whether they are TextViews or EditTexts, so it is the robust choice. `monthOfYear` still indexes `R.array.months` directly, so that array must keep twelve entries in calendar order.

Tests should pin down a few things. `onDateSet(2000, 0, 5)` should still store "2000-01-05" and show the first month name. A filled form should produce a request whose renamed fields carry the expected values, especially the KVKK checkbox and the false flag. Each `GenericDialog` button should dismiss. The email dialogs' login action should dismiss and then redirect with the state's email. The permission dialog's allow and continue actions should call `networkRegister` with true and false respectively.